In the inspections listen screen, playing a recording after an earlier one has already finished leaves the earlier media player unreleased. Idle players pile up and hold native resources. Every earlier player should be released before a new recording starts, whether it was still playing or not.

Right now playAudioFile only tears down the existing mediaPlayer when isPlaying() returns true. Only in that case does it stop, reset, release and clear the field. If the previous clip already ran to completion, or the player is paused or idle, the whole block is skipped. The old instance is then lost when a new one is assigned, and it never reaches the released state. The cause is that one condition guards two separate concerns: stopping playback and freeing the player.

I'll split the condition. The outer check is simply mediaPlayer != null, and it always does reset, release and null. Inside it, stop() and the "Stopped ongoing play" log happen only if isPlaying() is true, so the log stays accurate. Calling stop() unconditionally is not an option, because stop() throws IllegalStateException in states such as idle or error. reset() is valid in any state, so it goes before release(). The test should check that after playing more than one recording, every player except the newest is in the END state and the newest one is STARTED.